PatternCache's hash for image-backed pattern brushes is built from accessors that no longer fit the image source it receives. Those are the image type, the palette and the Color type from the style package. The cache key should instead cover the source's wrap mode and its frame colors, so that cache lookups stay consistent with the current image source model.

Today, when PatternCache hashes an ImageSource-based brush, it takes the transform's hashCode and the matrix's hashCode. It adds EnumFormatter.intValue of getImageType(). If getPalette() is non-null, it folds each palette Color into imgFrameHC, starting from 0x89 and combining with (13 * h) ^ f.hashCode(). The neighbouring code is being moved onto a reshaped image model; TilingPattern, for example, now reads getTransform and getWrapMode. So the palette/image-type pair here also needs to become getFrames() and getWrapMode(), with the element type switching to Color2 from drawingtext.

I'm keeping the same folding scheme and the null guard rather than rewriting the hash. That way only the inputs change, and a null frames collection still leaves imgFrameHC at whatever it held before. I'll swap the style Color import for Color2. It's probably worth checking that Color2 overrides hashCode meaningfully. A test should pin down that two sources differing only in wrap mode, or only in frame colors, produce different cache keys, and that identical sources hit the cache.